The evaluation result screen no longer fits the shared base fragment contract that the other fragments are moving to. Its loading indicator and layout hooks use the old names. It should show progress until results arrive, then reveal the content and inflate the result layout as before.

Right now the fragment calls showLoading() before attaching its Firebase listener and hideLoading() in onDataChange once the isAdded guard passes. It supplies its layout through an overridden layoutResId property returning R.layout.fragment_result. Sibling fragments like CoursesCategoryFragment, NewsFragment and ScoreCardFragment are switching to showProgress(), showContent() and an overridden getLayoutId() function. So BaseLayoutFragment probably now exposes that shape, and this file would stop compiling or drift out of step. I'll rename the calls and turn the property into a getLayoutId() override rather than keep a local shim, since the base contract is what every fragment implements.

The listener fires with the current value and again on every change. That means showContent() can run repeatedly, so it needs to be harmless when called twice; the base implementation still needs a look. The early return when not added stays. In that case the progress view remains. loadData() stays empty. A test should check that progress shows until the first snapshot and the content is visible afterwards, with fragment_result inflated.